On the student evaluate screen, a member who has already liked an evaluation sees 已赞 1. Tapping 已赞 again should not count a second like, and the screen should keep showing 已赞 1. Nothing checks this today. Without such a check, repeat taps could inflate the counts that other members see.

The existing test in StudentEvaluateActivityTest signs the member in and taps his "赞 0". It waits until the screen shows "已赞 1". It then switches the session to "100002" to check that another member's list counts the like but still offers him 赞. No part of it covers what happens when the liker taps his own 已赞 a second time. That is the gap: a second tap could send another like and push the count to 2. The rule that one member gets one like is never stated by the tests.

I want to pin this down in the same test, right after the first like, and before the session switch. That way the other member's later view of the count also checks that the second tap added nothing. The tap probably puts up a progress dialog while the request runs. So I wait until ShadowDialog's latest dialog is no longer showing, which marks the round trip as done. Then I assert that the text found under "已赞" reads exactly "已赞 1". If the screen or the stub server does count the second tap, the app side needs a fix, and that still needs a look.